The chat screen no longer builds against the current shared code. The goods detail model, the logged-in user model, the SD-card and device-info helpers, the preferences helper and the chat runnables have all been renamed, but the chat screen still uses the old names. The other screens that use these helpers are being updated at the same time. The chat screen should compile again and behave as before: shared product cards, nickname and avatar attributes on outgoing messages, camera and voice permission gating, group removal handling, and new-message notifications.

ChatActivity reaches into several shared pieces. When a goods detail is passed in, it builds a product card message. The card carries a title, price, description, image URL and a goods.php URL keyed on the goods id, and its text content is the description followed by that URL. Each outgoing message builder (location, image, custom, text, voice) copies the current user's nickname and small avatar into "nick" and "avatarSmall" attributes when a user is logged in. The camera and voice recorder check SD-card availability first. Camera and audio permissions are gated on a DeviceInfo check, and the result handler records in PreferencesHelper that each permission has been asked. All of these calls use member names that the models and helpers no longer have.

The work is mostly mechanical. I map the goods fields so that id becomes goodsId, price becomes shopPrice, desc becomes goodsBrief and imgUrl becomes goodsThumb. The URL and the text content must both switch to the new id and brief, or the card and its text would disagree. getNick becomes getNickname at every message builder, and I must not miss one. Otherwise that message type would quietly lose its sender name on the receiving side. SdCardUtil.isMounted becomes isSdCardAvailable. DeviceInfo.needsRuntimePermission becomes supportsRuntimePermissions, and the negation stays. PetAdoptSendActivity makes the same move with its own differently named old call, so both screens end up on one method. PreferencesHelper.putBoolean becomes putBoolean2. The "2" suffix is unclear to me, but it is the name the helper now exposes, and the other screen uses it too. The asked flag is still stored whether or not the permission was granted, and the camera opens only on PERMISSION_GRANTED.

The runnables posted to the UI thread have new names. The user-removed one becomes GroupHintRunnable, the group-destroyed one becomes CurrentGroupCheckRunnable, and the one that refreshes after a message event becomes RefreshMessagesRunnable. The group listener passes itself to the first two. I give GroupRemoveListener a final activity field holding ChatActivity.this. The runnables probably reach the activity through that field rather than through the listener's outer reference, and their constructors still need a look to confirm that.

I also rename ChatActivity's own getUserId to getChatUserId. The value is the peer or group this chat is open with, and the same code compares it against BaseApplication.userId, the logged-in user's id. Two "user ids" next to each other invite mistakes. The accessor's only outside caller I have to update is ChatEventListener. It suppresses dispatch of group messages addressed to the open chat, and it now calls the new name. That file also changes its push-alias lookup to the user model's getUserId. Any other caller of the old accessor would fail to compile, which is easy to find.

I considered adding the old names back as aliases in the helpers and models instead of touching every call site. That would hide the drift and leave two spellings in use, and the other screens are already moving to the new names. So I update the callers.

The behaviour to keep covers a few cases. In onEvent, a message from the open chat's id only vibrates and plays a tone. A message from anyone else, other than the current user's own id, goes through the normal notifier. Both paths then post the refresh runnable. For group chats the open id is the group id, so that comparison still works. For tests, I would check several things. The product card should carry shopPrice, goodsBrief and goodsThumb, and a URL ending in goodsId. Every outgoing message type should carry the nickname attribute when a user is logged in and skip it when none is. The camera and recorder should refuse with the SD-card toast when storage is unavailable. A denied permission should still set the asked flag.